When a GUI builder saves an EditorTable form, each column definition is not written through its eight-argument constructor. The column's show-button-in-renderer flag is left out of the constructor call, so it ends up set afterwards or lost. Saved forms should reproduce column definitions exactly.

Right now EditorTableBeanInfo attaches an "extraPersistenceDelegates" value to the columnDefinitions descriptor. It holds a DefaultPersistenceDelegate for TableModelColumnDefinition that names seven properties: columnName, propertyName, columnFooterPropertyName, columnWidth, alignment, columnWidthIsFixed and operationName. The constructor also takes a showButtonInRenderer flag. Because of that, XMLEncoder builds the object with a shorter argument list and then has to patch the flag with a separate statement, if it writes it at all. The delegate's argument list is out of step with the class.

I'm dropping this inline registration and will register one delegate that names all eight constructor arguments. I'll do that once, probably elsewhere in this BeanInfo, rather than adding one name to this literal where it can fall out of step again. The editor's text parsing also needs fixing. A "null" footer token should read back as null, and the operation name should default to null, so text round trips agree with what the encoder produces. The test should get the delegate from the columnDefinitions descriptor, encode a definition whose flag is true, and check that "showButtonInRenderer" does not appear in the XML. It should then decode the result and check that the flag is still true. A null footer should go through the same round trip.